In the item list, scrolling upward by one unit through standard Swing mechanisms such as scroll bar arrows or the mouse wheel probably misbehaves, because the list reports a negative unit increment for upward scrolling. The list should report increments the way Swing expects, while drag-select auto-scrolling keeps moving up and down as it does today.

ItemListView.getScrollableUnitIncrement computes dir as -1 when direction is zero or less and returns getFixedCellHeight() * dir, so an upward request yields a negative value. The Scrollable contract expects a positive distance, with the caller applying the direction. Swing's own callers, like the scroll bar UI and wheel handling, probably already apply the sign themselves, so a negative value would likely reverse or cancel upward scrolling. I make the method always return the fixed cell height. That leaves dir computed but unused, which I can tidy later.

DragSelectScrollPane relied on the sign: when the drag point sits on clipTop and the view is not at the top, it used the returned value directly as a negative delta. With a positive return it would scroll down instead, so I negate it there, and the downward branch stays as is. A test should check that the increment is positive for both directions, and that drag auto-scroll at the top edge still moves the viewport up.